When a FranchiseeModel goes through a Parcel, for example when it is passed between screens, it comes back without its company code and app code. Screens that get the model that way lose those values. Parcelling should keep every field, so that a reconstructed franchisee matches the one that was sent.

Right now the Parcelable constructor reads and writeToParcel writes franchiseeCode and then goes straight on to franchiseeEmail, franchiseeAddress, franchiseeNameinApp and the rest. companyCode and appCode are fields on the model, and the list test already checks companyCode on the parsed response, but neither field is serialized. A parcelled copy therefore comes back with an int default for companyCode and null for appCode. The fix is to carry both through the parcel. I'll write companyCode as an int and appCode as a string, placing them right after franchiseeCode.

Parcel reads are positional, so the constructor and writeToParcel have to use the same order and the same types. If they don't, every field that follows gets misread, not only the two new ones. I'll update both methods at once. For the test, the franchisee list test can write a received model into a Parcel, reset the data position, rebuild it through CREATOR, and check that companyCode 2002 survives. Checking appCode and a later field such as franchiseeEmail would also catch any ordering mistake.